The countdown icons "3", "2" and "1" ignore the paint's transparency. When the icon is drawn faded, the filled circle fades but the digit appears fully opaque, and later draws lose the transparency too. The whole icon should fade evenly.

For the "3", "2" and "1" cases, the code fills a circle with the current paint and then sets paint.color to ink to draw the digit. Afterwards it sets paint.color back to color. On Android, setting a color also replaces the paint's alpha with that color's own alpha channel. Any alpha applied to the paint is probably set elsewhere to dim the icon, and it is lost in both places. The digit draws at ink's alpha. After the restore, the paint carries color's alpha instead of the dimmed value, which is the real leak to later draws. The existing comment already says restoring color keeps ink out of later draws, so alpha needs the same care.

I read paint.alpha right after the circle is drawn and reapply it after each color assignment. This is simpler than folding alpha into the ink value, and it keeps the dimming factor wherever it is set. One edge case is that a translucent ink now has its own alpha replaced by the saved one. That seems acceptable, but I still need to check how ink is defined. A test should draw a digit icon with the paint alpha below 255 and confirm that both the digit and a following shape keep that alpha.